The translation list adapter is hard to read and maintain. Its method signatures and helper calls use short, unclear names such as r0_2, a_2, b_2 and w_2 instead of the standard RecyclerView, ViewBinding and Kotlin runtime types a reader expects. It is not obvious what the row holder or binding type is, or what the null checks and child-view lookup do. The podcast, author and surah adapters are moving to the standard types, so this one should too. Rows, click handling and the failure for a missing textView1 must behave exactly as they do now.

TranslationAdapter extends BaseBindingAdapter and overrides three methods: E, which binds a row; createBinding, which inflates R.layout.linear_item; and createViewHolder, which wraps the binding in a TranslationViewHolder. Today E takes an r0_2 holder, createBinding returns an a_2, and createViewHolder accepts an a_2. The constructor and bind code guard values with b_2.f and b_2.e, and the child view is found with w_2.p. It is unclear what those names stand for. The call sites suggest them, though: f guards parameters, e guards expression results such as the "get(...)" value, p looks up a child by id, r0_2 is what the holder is cast from, and a_2 is what LinearItemBinding is cast from.

So the fix is to name the real types. The holder becomes RecyclerView.ViewHolder and the binding becomes ViewBinding. The guards become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the lookup becomes ViewBindings.findChildViewById. I could add a local wrapper with readable names around the existing helpers, but that leaves the unclear layer in place. It would also break the pattern the podcast and surah adapters are following, since they import androidx.viewbinding and kotlin.jvm.internal directly. Using the standard API keeps all the adapters consistent.

Behaviour has to stay the same. The guard messages stay "translationList", "quranTranslationDialog", "get(...)", "itemView" and "parent". createBinding still inflates with attachToRoot false. When textView1 is missing, it still throws using the resource name from getResourceName. E still reads the position from translationHolder.c(), calls ViewUtils.setUp on the item view, sets the name text, and installs a fresh ClickHandler on every bind. The unused imports g6.w_2, h1.r0_2, R9.b_2 and v1.a_2 go away.

The overrides only compile if BaseBindingAdapter declares E, createBinding and createViewHolder with RecyclerView.ViewHolder and ViewBinding. I still need to check that the base class is updated in step. I also need to check that TranslationViewHolder extends RecyclerView.ViewHolder and that LinearItemBinding implements ViewBinding; otherwise the casts fail at runtime. ClickHandler's constructor should take the holder's adapter field as it does now, and I should confirm it needs nothing else.

A test should inflate rows through createBinding and createViewHolder. It should check that E puts each TranslationModel's name into textView1 and that clicking the row reaches quranDialog. It should also check that a layout without textView1 fails with that resource name in the message. Another useful check is that itemCount still equals the size of the translation list, as the class comment promises.